The track-info closures in the Audio classes call three outer-class helpers through numbered names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does when reading the show-track-info sequence. The calls should have descriptive names so the sequence can be followed and maintained.

Right now run() in Audio621884Closure18 removes dialog 3 and then calls Audio621884.access$5300 and access$5500. It copies the item's title, blanks the metadata fields and copies the path. Then it calls access$5100, sets infoLoaded and shows dialog 2. The comment above the sequence also says "access$5500 runs", so even the explanation uses a name that means nothing. I plan to rename the three helpers to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. Those names are my reading of what each helper is for, and I should check that against their bodies. I will update the comment to match.

This is a rename only. The call order has to stay exactly as it is. Here clearTrackInfoTask runs before the fields are filled, while in Closure17 it runs after infoLoaded is set. The helpers are declared in Audio621884, and every caller has to change with them. That includes Closure17 and the matching closures in the other Audio classes, which call their own outer classes' helpers under the same three numbered names. A build that compiles, plus the track-info dialog opening with the same fields and the same behaviour as before, is what I need to confirm.